The restart lambda that re-renders a block implements a two-argument callable interface under an unclear name (D3.e_2), takes its callbacks as D3.c_2 and returns q3.o_2.a. Kotlin code and the standard function types cannot treat it as an ordinary function. It should expose the standard Kotlin function types and return Kotlin's Unit, in line with the sibling restart lambdas, so callers can pass and invoke it directly.

RenderContent already extends kotlin.jvm.internal.Lambda, yet its interface is D3.e_2. It keeps onSelect and onChange as D3.c_2 and hands back q3.o_2.a once it has called RenderBlockKt.renderBlock with the captured arguments, the composer and V.d_2.W(changed | 1). The names are unclear, and they match none of the kotlin.jvm.functions types. Anything that expects a Function1 or Function2, including the renderBlock signature once it moves over, cannot accept these objects without adapting them. The other restart lambdas, such as StateContentLambda, ScreenRestart, ScheduleAction and DetailContent, are moving to Function1, Function2 and Unit.INSTANCE in the same pass. Leaving this one on the old types would split the two conventions across the same call chain.

I will implement Function2<Object, Object, Object>, type both callback fields and constructor parameters as Function1, and return Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would keep two parallel function types alive. The entry point has to be Function2's invoke, so the two-argument method needs checking. The call to renderBlock stays as it is, with the same arguments and flag handling. Every place that builds a RenderContent needs a look to make sure it passes Function1 callbacks, and renderBlock's parameter types probably need to change to match. A test should invoke the lambda with a composer and check two things: that renderBlock receives the captured values with bit 1 OR-ed into changed before V.d_2.W, and that the call returns Unit.INSTANCE.